The screens built on BaseView each override the shared lifecycle, key and menu hooks under their own names, so the image browser no longer lines up with the base class or with the other views. ImageBrowser needs to answer to the same hook names as its siblings: data binding, refresh, release, key down and up, cleanup, and the menu callbacks. The base class then drives it like every other screen. Its behaviour should stay exactly as it is now.

Right now ImageBrowser overrides bindData, onShow, dismissLoading, onKeyPressed, onKeyReleased, onHide, onDestroyView, onGridMenu and onCancel. The other views use different names for the same slots. MeeFriendListView has onRefresh, onViewPause, onStatusChanged and onItemSelected, and ReplyNoteView has onBind, onDestroy11 and onKeyDown26. The base class contract is being unified on one vocabulary, and these overrides have to follow or they stop overriding anything. The fix is a rename only. bindData becomes loadData, onShow becomes refreshView, and dismissLoading becomes releaseView. onKeyPressed becomes handleKeyDown and onKeyReleased becomes handleKeyUp. onHide becomes cleanup, onDestroyView becomes updateMenu, onGridMenu becomes buildMenu, and onCancel becomes handleItemSelected.

I keep every body untouched, so any behaviour change is a bug. The layout is still built only when browserLayout is null. The loading dialog is reset only when it exists and is shown. cleanup still calls imageView.release(). BACK is still handled in the key-down switch. The menu hooks stay empty. I could add forwarding shims under the old names, but @Override would then fail on them, and two names for one hook invites drift. A clean rename is better. Each rename has to pair with the matching base method, so the mapping needs checking against BaseView rather than assumed from the other views. For example, ReplyNoteView sends its onHide to releaseView, while ImageBrowser's onHide goes to cleanup. Tests should pin that the base class now reaches each ImageBrowser hook. They should also cover that the dialog reset is skipped when the dialog is not shown, and that releasing the image happens on cleanup.